The launcher fails on devices set to a locale with a script, such as Simplified Chinese (zh-Hans-CN). Its icon cache names a title column after Locale.toString(), which then contains "#". The launcher should start normally and show its workspace shortcuts under such locales.

IconCacheDbAdapter takes the name of its per-locale title column from Locale.getDefault().toString() and puts it straight into SQL. In onCreate it finishes DB_CREATE with it, and setLocaleChanged builds the name the same way. Names like "en_US" are valid bare identifiers. A locale with a script gives "zh_CN_#Hans", and SQL probably can't parse the "#" in an unquoted name. So table creation, and every later title query and insert that names mLocaleColumn, would likely fail.

I could clean the name by stripping or replacing "#". Instead I wrap the string in backquotes in both places it is built. That keeps one naming rule, leaves existing columns like "en_US" matching, and quotes the name at every use of mLocaleColumn. I still need to check that nothing compares the stored name against the bare locale string. The test runs the launcher under qualifiers "b+zh+Hans+CN" and asserts that the shortcut at cell 0,0 of page 0 still resolves to Apps.BROWSER.